The option list's entry accessors and add methods are hard to work with. The getters are named by letter (getEntryA, getEntryG, getEntryH, getEntryI, getEntryJ, getEntryK, getEntryR, getEntryD), and their call counters follow the same pattern. The add methods take parameters such as firstText, secondValue and fifthValue. None of these names tells a caller which option field is read or written, so writing tests or calling code means tracing every argument by hand. Each accessor and parameter should be named after the field it maps to, and behaviour and error-context strings should stay exactly as they are. Callers that use the getters by name, including the existing panel test, need to keep working.

Each letter-named getter reads exactly one field of an options[index] entry. getEntryA returns flags, getEntryH returns timeout, getEntryI returns priority, getEntryG returns hint, getEntryR returns originY, getEntryJ returns speed, getEntryD returns offsetX and getEntryK returns title. Every one also bumps a static counter named after its letter, such as getACalls or getGCalls. The add methods all funnel into insertEntry, which passes eleven of its twelve positional parameters to setFields. Because those parameters are called firstValue through sixthValue and firstText, secondText, moreText, the mapping from argument to field is invisible.

The real cause is that the names say nothing about meaning. I can recover the meaning from two places. The getters tell me which field each value ends up in. The order of arguments at the setFields call shows where each insertEntry parameter goes. I'll use both so every parameter is named for the field it fills. The resulting names are originY, label, speed, flags, priority, hint, entryTitle, timeout and offsetX, plus the existing extraText, lastText and skipLayout. The title-side text becomes entryTitle rather than title. I'm not fully sure it lands in title without checking setFields, so that name is probably right but should be confirmed there.

I'll rename in place rather than add descriptive wrappers around the letter methods. Wrappers would leave two names for every accessor, and the confusing ones would stay callable. The getters are only package-visible final methods, so renaming them everywhere is cheap. I'll keep the check-parameter guards exactly as they are, such as check != 5 calling getOffset(-113) and check >= -122 calling getEntrySpeed. I'll also keep the cross-calls between getters, now under their new names, because they are observable behaviour.

The error-context strings need care. The "ra.X(" prefixes stay untouched, and the argument order inside each string must still match the method signature. Only the identifiers change, so the produced text is byte-for-byte the same. That matters because anything matching on those messages should not notice the rename.

Other places must change along with this. The static counters get matching names: getFlagsCalls, getTimeoutCalls, getPriorityCalls, getHintCalls, getOriginYCalls, getSpeedCalls, getOffsetXCalls and getTitleCalls. Every caller of the old getter names has to be updated. That includes PanelTest, which reads getEntryG(-123, i) after sortByKey, and any other code that references the old counters; that still needs a project-wide search. The add methods keep their own names, so their callers only care about argument order, and I'm not changing that order.

For testing, the existing panel assertion should pass unchanged under getEntryHint, showing that the hint comes back in sorted order joined with getEntryText. A useful extra test would add one entry through addOptionEntry with a distinct value for every parameter. Reading each value back through its matching getter pins down that speed, flags, timeout, originY, priority and offsetX still land in the right fields. Each getter must be called with the check value that skips its guard, such as 5 for flags, 0 for timeout, 21 for priority and true for offsetX. A swapped argument at the setFields call would then fail loudly instead of silently.